The plate stock list component still reads tab headers, plate details and self-stock snapshots from the old quote cache, and it implements the old listener and callback method names. The hosting plate group fragment and related screens now store this data in the shared stock list cache and call the new method names. The two sides no longer line up, so the component may not build or may show empty or stale rows. Please move the component onto the shared cache and the current interfaces. Headers, plate rows, the sort snapshot and cancel-sort should all behave as they do now.

Right now PlateStockListComponent gets everything through QuoteDataCache. In refreshAdapter it builds or updates the PlateStockAdapter from getPlateDetails(groupName) and getTabHeaderList(). In release it reloads the headers from getTabHeaderList and rebuilds the rows, so it does not tear anything down. On the first header click it copies getSelfStockList(groupName) into selfStockList as a pre-sort snapshot. onRestoreUnSortList writes that snapshot back with setSelfStockList. indexOfBean matches a header's code against getTabHeaderList.

The host has changed under it. PlateGroupFragment now stores headers with StockListCache.setTabHeaders. It stores sorted or updated plate details with putPlateDetails(list, source). It then calls cp_self_stock_list.refresh() and forwards quote events through notifyChanged. Before, the fragment wrote through QuoteCache while this component read QuoteDataCache. I probably cannot count on those two being one store. Leaving the component on QuoteDataCache risks it rendering data the fragment never wrote. So every read and write here moves to StockListCache: getTabHeaders, getPlateDetailsByKey, getSelfStocks and putSelfStocks. That way the fragment and the component share one source. A bridge that copies from one cache into the other would be easy to add, but it would keep two copies alive that can drift apart. Moving fully onto one cache is simpler.

Some interface names have moved as well. The quote event entry point this component implements becomes notifyChanged, since that is what the fragment now calls. Its body stays empty. On the adapter the plate select setter is now setPlateSelectListener, and the sort callback on tabHeadCallBack is now onTabSelected. The arguments are unchanged: the key mapped through mapSortKey(headerBean.getCode()) and transStatus. The anonymous OnPlateSelectListener, the scroll-X provider and the sort-status logic do not change. I also need to check that the component's public refresh method matches the refresh() the fragment now calls.

Keys need care. The fragment stores plate details under source, and this component reads them back under groupName. The rename does not change that pairing, but I want to confirm the two still hold the same value wherever the fragment sets the component's group name. The sort snapshot depends on getSelfStocks and putSelfStocks hitting the same entry for groupName. Otherwise cancelling a sort would restore into a different slot, and refreshAdapter would still show the sorted order. indexOfBean returns 0 when the header list is empty or the code is unknown. It still does that after the change, because it now reads the list the fragment stores with setTabHeaders.

Other callers of QuoteDataCache, QuoteCache and the old listener names need a sweep across the project. That includes other list components, fragments implementing the quote event interface, and anything else that calls setPlateListener or onSortChanged. Leftovers will either fail to compile or quietly read an empty store.

A test should check four things. Headers stored by the fragment through setTabHeaders reach the component's adapter and the header component after release(). Plate details stored with putPlateDetails under a source show up in the adapter for the matching group after refresh. A descending sort followed by cancel puts the original pre-sort order back into getSelfStocks and redraws it. indexOfBean still gives 0 for an empty header list or an unknown code, and the right index for a known one.